Every port lookup through McPortMapper leaves its port-mapper socket open, on success and on failure alike. Clients that look up service ports often slowly leak sockets and file handles. The connection should always be released once the lookup finishes, however it ends.

Today retrievePort declares clientSocket as a local inside the try block. It opens the socket with McSocketFactory.createSocket(systemName, portMapperPort), takes its input and output streams, and talks to the port mapper. Nothing ever closes the socket. When the lookup fails, the catch wraps the Throwable in an McException with message CPFB92F and rethrows it, so that path leaks the connection too. There is also a second problem. The portFound field is probably only set inside the try, so a stale true from an earlier call could carry over into this one.

My fix is to hoist clientSocket above the try, initialized to null, and to reset portFound to false at the start of the method. A finally block then closes the socket if it is non-null and swallows any IOException, so a failed close cannot hide the real result or the McException. That needs an import of java.io.IOException. A finally block covers both the normal and the exception paths, and it fits the Java level this class probably targets, which makes it a better choice than try-with-resources. I assume closing the socket also closes its streams, so they need no separate handling. If createSocket itself throws, clientSocket stays null and there is nothing to close. A test should check that the socket is closed after a successful lookup and after a failed one, and that a second call does not see portFound still true from the first.